The Javadoc comments on the Robolectric tests open with labels like "J1:", "J7:" and "J11:". These labels point to a numbering that readers of the test code cannot see. Each comment should instead describe its scenario in plain words, so it makes sense on its own.

In PlaylistManagerTest, the comments on laterStartLoadsTheSavedPlaylist, refreshShowsTheSpinnerUntilTheExpandedListArrives and managerAnswersSaveLoadAndExpand start with "J1,", "J7:" and "J11:". The same kind of prefix opens test comments in PlaybackTest, AudioScreenTest, TrackInfoTest, RingtoneTest and AspectRatioImageViewTest, and the class comment of the audio cache test. The codes are probably left over from a numbered list of user journeys. Nothing a reader of the tests has explains them, and J1 is shared by two tests in different classes, so the labels mislead more than they help.

I keep each sentence and only drop the code, capitalising the first word that is left, for example "A later start…", "Refresh shows…". The other option is to explain the numbering somewhere, but that would add a reference that someone has to keep up to date, for no real gain. This is comments only, so there is no behaviour to test. I need to update every test file in the same pass and then search for any remaining "J<digits>" prefixes so none are missed.